Turning an iterator of ids into a chunked SQL id list goes through more than one SqlListBuilder entry point, with buildInList used in the tasksheet code and nextChunk elsewhere. Callers should use a single consistent method so the batched query behaviour is the same everywhere and easier to maintain.

In TasksheetTools, the two loops over projIt reset the iterator, hand it to SqlListBuilder.buildInList, and break when that returns null. Otherwise they wrap the result in a WHERE clause on the project id column, AssignmentInputTable.projectIdColumn in one loop and TaskInputTable.projectId in the other. The comment says large selections are split into batches and that null means no ids are left. OrganizedPOList does the same job through nextChunk and also stops on null or an empty string. Having two names for one chunking step invites them to drift apart. So I am moving every caller to one method, joinSql, and keeping the loop structure and null checks as they are.

Callers in files I have not touched probably still use the old names and need a look. What I have to confirm is that joinSql keeps the same contract: it takes the next batch from the iterator, moves the iterator forward, and returns null when nothing is left. If it returned an empty string instead, the tasksheet loops would build a broken WHERE clause, because they only check for null. A test should run a selection bigger than one batch and check that every id is queried exactly once and that the loop stops.